The drawing code for the robot game screens wraps small arrays into lists through w4.k_2.I. The name of that helper tells a reader nothing, so it is hard to check what the bolt and eye loops actually iterate over. The same pattern shows up in other canvas drawers. The goal is for these call sites to use the standard Kotlin array-to-list view, so the intent is obvious on sight. Drawing behaviour must not change: the same bolts and eyes in the same order.

In RobotGameScreens, three places build a small array and iterate over it with w4.k_2.I(...).iterator(). One is the four w0.b_2 bolt offsets. The other two are the two eye X positions, once as an inline Float array for the head and once as eyeXs for the ducking pose. Each loop unwraps the element (the .a field of w0.b_2, or Number.floatValue()) and draws a circle or glow. What w4.k_2.I does is not clear from its name. From its use it looks like it turns an array into a List, probably kotlin's listOf(vararg) or asList. That opacity is the whole problem. These call sites need nothing more than an ordered read-only list view of the array.

I plan to call kotlin.collections.ArraysKt.asList directly and add the import. It is the standard wrapper, it keeps array order, and it works on the Object arrays used here. I am not switching to a plain for-each over the array. Doing that would also change the loop bodies and the Iterator variables, while a one-call swap keeps the edit small and the same at every site. The same swap goes into the other drawers: the spinner, emblem, nav graph, game screen renderer and chapter screens. That includes places where the list is passed to a gradient builder or used for contains(). In GameScreenRenderer, the w4.k_2 import becomes unused and should go, while its w4.l_2 import stays. Other files probably use I as well and still need a look.

One edge to check is that asList is a view backed by the array, not a copy. None of these sites change the array after wrapping it, so iteration order and values stay the same. A test or screenshot check should confirm that the bolts draw at the four corners and the eyes at both X positions, just as before.